The onboarding welcome invitation (jobs M06 and O03) is never offered by the app itself. The background search fills the invitation list, but nothing picks the nearest invitation or shows the welcome sheet. Today's M06 test has to do all of that by hand: it starts the service, injects the view model, picks the invitation and shows the sheet with a stub listener.

A new researcher signing in near an offer should get that offer on the home screen without any extra wiring. Accepting should put the survey among their researches. Declining should lead to the decline sheet. The tests should check this real flow.

The current M06 test covers accept and decline in one method and wires the whole flow itself. It sets InvitationManager.invitationViewModel from the home's ViewModelProvider. It builds WelcomeInvitationService with a hand-made Intent carrying ACTION_LIST_SELF_INVITATION and EXTRA_LAST_LOCATION. It then waits for InvitationManager.invitations, assigns the first one as the current invitation, and shows a WelcomeInvitationBottomSheet with an anonymous IWelcomeInvitationBottomSheet listener that only records "accept" or "decline". Its own comment admits that the onboarding's caller is not in the tree. So the test checks the sheet and the service, but nothing the researcher would actually see.

The app-side fix goes into HomeActivity. It implements IWelcomeInvitationBottomSheet and calls welcomeInvitation(true) from onResume. While the welcome invitation has not been shown and the researcher has no surveys, it starts WelcomeInvitationService around the last location. It checks back each second until the search ends, then offers the nearest invitation. The test should stop constructing that path itself and drive the real one. I'll give the test a welcome() helper that does four things: adds the offer, simulates the location on the shadow LocationManager, opens the home, and runs whatever service the home started, taken from shadowOf(app).nextStartedService. The home polls on a one-second cadence, so the wait loop has to advance time with idle(Duration.ofSeconds(1)) until a WelcomeInvitationBottomSheet is attached. A plain idle() probably would never reach the next check. Taking the started Intent from the app, not building one, also proves the home chose the action and extras.

I'll split the test into separate accept and decline cases. They are now different outcomes: one dismisses the sheet and lands a survey in the researches, the other hands over to WelcomeInvitationDeclineBottomSheet. Both can't run on one sheet anymore, because the activity, not a stub, reacts to the first click.

For accept, the test should pin down the following:
- The sheet shows the nearest place: the address starts with "Rua Padaria Centro", for the Brasília place with id 500.
- It shows the name "Auditoria Padaria" and the highest payment, "R$ 80.00".
- After the click, "Auditoria Padaria" appears in the home's texts.
- The backend's questionario for the single survey in AppDatabase has our usuarioId and localAvaliacaoId 500.
- The welcome sheet is gone.

I'll read the survey id from the Room surveyDAO, not InvitationManager.invitation, because what matters is that the survey reached the researcher's list. I'm dropping the situacaoId and UpdateManager.updateSurveys checks, since the visible list now covers that intent.

For decline, after idling, the welcome sheet should be absent and the decline sheet present.

There are two edge cases. First, InvitationManager.getting has to be reset in @Before along with clear(). Otherwise a search left flagged as running by an earlier test probably keeps the home from starting a new one, or from deciding that the search has ended. Second, the offer fixture needs an "areas" entry, an empty list. Accepting now probably goes through the real job download, and that path likely expects areas in the job. This is worth confirming against the parser.

Elsewhere, O03 in ServiceJobsTest now expects the home to start the service in the foreground as a location service, and ServiceJobsTest now extends HomeAppTest. The IWelcomeInvitationBottomSheet, Intent, ViewModelProvider and InvitationViewModel imports leave this file, and AppDatabase and WelcomeInvitationDeclineBottomSheet come in.